The device list has two problems. When loading devices fails, for example because a refresh runs without sign-in, the app crashes with an uncaught exception instead of telling the user. Also, while scrolling, a device that is not expiring soon can show up in red bold text because its row was reused from a device that was. Both are wanted fixed: a failed load should show a short message and leave the list usable so the user can refresh, and the expiry highlight should only appear on devices that actually expire within the week.

In the adapter's getView, when SEVEN_DAYS_FROM_NOW is after the device's expiration date I apply R.style.Theme_red_bold to the small text view. There is no else branch. A recycled convertView therefore keeps the red style from the device it last showed. The fix is to reset the appearance to R.style.Theme in the else branch. A test should take a row view that showed the console, reuse it for the desktop, and check that the text colour matches the desktop's normal row. I also want to check that Theme is the right base style for that view and gives the same colour as a freshly inflated row.

In onError I already call forceHideLoading and set the list state to LOADED, but then I throw new RuntimeException(error), so any lookup failure ends as a crash. I log the error and show a long Toast saying "Unable to load your devices.\nPlease try again". I use a Toast rather than a dialog because the list stays as it was and the user can refresh from the menu. The test should sign out, run the refresh menu action, wait for the loading view to hide, and then check both that the toast text matches and that no dialog is showing.